The logistics status card sets its bottom margin from the model's value through the old `ViewUtilsKt.getPxInt` helper. Other order cards now use `dpToPxInt` for dp-to-pixel work. This card should use the same conversion, so order-card spacing is computed in one consistent way.

In `LogisticsStatusViewHolder`, the root's layout params are cast to `ViewGroup.MarginLayoutParams`. When the cast result isn't null, `bottomMargin` is set to `ViewUtilsKt.getPxInt(logisticsStatusCardModel.getBottomMargin())`. Other order-card views are switching to `dpToPxInt`: `ExtraEntranceView` from `getPxInt` for its padding, and `PickUpAddressViewHolder` from `dpToPx` for its 12 dp margin. So the logistics card should follow, or it will be the odd one out, or break if `getPxInt` goes away. I only swap the helper name. The value passed in, the null check on the margin params and the rest of the binding stay as they are.

One thing still needs a look: whether `dpToPxInt` rounds the same way `getPxInt` did. If it rounds differently, margins could shift by a pixel. Any other callers of `getPxInt` in the project probably need the same swap. A test should bind a model with a known bottom margin and check that the root's `bottomMargin` equals that value in dp converted to pixels.